The broadcast test injects the viewer's chat message by calling straight into the fake server's channel model. That means it never checks the path a real viewer actually uses: an HTTP request to the live interface carrying a session key, the space id and a URL-encoded message. A break in request parsing, session lookup or encoding of non-ASCII text would go unnoticed. The test should deliver the viewer's "好货" message the way a viewer's app sends it, and the broadcaster's chat list should still show exactly that one message.

Right now BroadcastTest adds the viewer to the audience and then calls channels.say(u.spaceId, viewer, "好货"). It then waits until the viewer count reads "1" and the single ChatRecordListLayout in ll_chatList_sub has one adapter entry. Because say() writes into the model directly, the test skips the server's handling of an AddChatMsg request: reading the form body, resolving the sessionKey to a user, and decoding the message. That is the layer most likely to break, and the Chinese text makes the charset especially important.

I want the test to post a form to LiveInterface.aspx?action=AddChatMsg, resolving it against ConfigInfo.Link_Base so the request goes wherever the app under test already points. I'll put this in a small static helper that opens an HttpURLConnection, writes the form bytes as UTF-8 and asserts a 200 response code. Then a rejected request fails right away instead of surfacing later as a waitFor on the chat list that never completes. The session comes from server.part(Accounts.class).newSession(viewer), so the request identifies the viewer the way a real client would, not through a shortcut. The message is passed through URLEncoder.encode with UTF-8. The sessionKey and spaceId values probably need no encoding, but it is worth checking that newSession returns URL-safe keys.

The fake server needs a handler for AddChatMsg that accepts a POST form and ends up doing what say() did. That code lives elsewhere and still needs a look, as does whether it expects an explicit content type. I'm keeping the existing assertions on the count and on the one chat row, so the test still pins down that exactly one message arrives, coming from the viewer.